Restart lambdas and compose helpers type their zero-argument callbacks as a project-specific ValueSupplier instead of Kotlin's standard function types. Callers handing in ordinary Kotlin lambdas don't match these signatures. Callback parameters and fields should use the standard Kotlin function interfaces so everything lines up.

ScreenContentLambda15 is the restart lambda that calls ScreenContent again with its captured arguments. It stores its modifier as a ValueSupplier, and its constructor takes one, while the class itself already implements Function2. Other places do the same: ComposeInvoker's onClick, ContentLambda11's modifier and trailingIcon, SwitchingInvoker's handler (which also implements pv3 rather than Function2), and renderContent's onDismiss. Call sites in PlexSettingsContent cast to ValueSupplier. The real contract is simply "no-arg function", so the natural type is kotlin.jvm.functions.Function0. Keeping a separate wrapper interface would just force casts.

For this class I switch the modifier field and the matching constructor parameter to Function0 and import Function0 and Function2. Field order, assignments and the other captured values stay as they are. This has to move in step with every producer and consumer: ScreenContent's own signature probably needs a look, and so does anything still naming ValueSupplier. A compile of the whole module is the main check. A test should confirm that invoking the lambda re-calls ScreenContent with the same modifier instance it captured.